In Prestige_Button, the field named text_width actually holds half the label's width, rounded down to an even number, so its name misleads anyone reading the centring code. The constructor also hardcodes 160 for the bounds instead of using the class's own width and height fields. The wanted outcome is names and values that say what they hold, with unchanged rendering.

Right now amount() sets the field from data.getSmallTextLength(text) divided by 4, truncated to an int, then doubled. The comment there says a length of 30 gives 14. The draw code subtracts this value from the button's horizontal centre, bounds.x + bounds.width / 2, which is only correct if the value is half the text width. Calling it text_width invites someone to "fix" the centring by halving it again, so I'm renaming it text_half and updating the comment in draw that refers to it.

While I'm here, the constructor passes literal 160s to the Rectangle even though the class declares width and height fields initialised to 160. Using the fields keeps the bounds tied to one source, and since the values match, behaviour is identical. Field initialisers run before the constructor body, so the fields are set in time. The field is private, so the rename probably touches nothing outside this class, but a project-wide search is a cheap check. A test, if any, should pin down that the label's draw x stays at the centre minus the same rounded half-length as before.